The doc comments on the export and import methods of ImportExportViewModel end with "group D". Nobody can act on that label, and it has no clear meaning to a reader. The comments should describe only what each method does and which SuspendTask state it uses, so they stay readable and accurate.

Right now exportData launches a SuspendTask with state 12 on the view model's scope, and importData launches one with state 13. Their Javadoc describes the behaviour accurately: export writes folders, links and settings for JSON to a new file in Downloads, and import stores folders and links from the picked text and applies its settings. Each comment also gives the state number. The trailing "group D" is the problem. Its meaning is unclear, nothing in these lines defines it, and it invites readers to go looking for a grouping that does not help them use the methods.

I'll drop just that suffix and keep the state numbers, because they do help someone trace which branch of SuspendTask runs. No behaviour changes: the launch calls, arguments and state bytes stay the same. Similar "group" labels probably appear in other view models' comments, so those still need a look and should be cleaned the same way. Because this only touches comments, no test is required.